On the skin-6 product detail screen, the struck-through original price draws its text without the paint's other flags, so it can look jagged or plain next to the other labels. The strike-through should appear while keeping the text's normal rendering, such as anti-aliasing.

In the product detail activity, the `discount` TextView shows "￥ " plus `product.getPrice()` and gets a strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set, so any flags the paint already carries, such as anti-aliasing, are cleared. What is left is strike-through alone, and that is probably why the text renders roughly. The fix is to read the current flags with `getFlags()`, OR in the strike-through bit, and write the result back. I am not adding `Paint.ANTI_ALIAS_FLAG` by hand, because that would still drop any other flags the view set up. I will also update the comment so it says the flags are combined.

The login activity in the same skin applies the same idiom for its underlined register link, so I will fix it in the same way. Other skins that use `setFlags` with a single flag still need a look. A test should check that after setup the discount paint has the strike-through bit and still has every flag it had before.